The pallet network class ApiRequest2 has an opaque name, and its overloaded request/load/send methods don't say which call they make. Callers such as the land full-container quote listener are hard to read. Give the class and its calls names that say what each one does.

Today QuoteSubmitListener builds an ApiRequest2 and calls send with the user ssid, the price builder text, the transport id and the remark. In ApiRequest2, send only forwards to the four-argument request, so it hits the same endpoint as the one-price air and bulk offers. The class also has a five-argument request, a two-argument request for option lists, and load methods for detail and follow, all told apart only by their argument lists. That is hard to follow.

I'll rename the class to PalletRequest and give each call a name of its own: submitOffer, loadOptions, loadDetail and follow. The send method just duplicated request, so I'll drop it and fold its "|"-joined prices case into the four-argument submitOffer's doc. This listener then calls submitOffer with the same arguments. The existing comment says the builder isn't cleared, so a second click appends prices. I'm leaving that behaviour alone here.

Every other caller has to move too: the sea, air and detail screens, plus any others. A test should check that the land full-container quote still sends the same parameters to the same endpoint.